The network code in HomeFragment builds its requests and its shared OkHttpClient through calls that are one or two letters long: `.a(...)`, `.k(...)`, `.g(...)`, `.M(true)`, `.d/.L/.N(...)`. The logging interceptor is an unclear type named `x0.a_2`. It is hard to tell what is a header, what is the POST body, and which timeout is which. The calls also do not line up with the standard OkHttp builder API that the rest of the project is moving to. The code should read as plain OkHttp and behave exactly as it does today.

Right now the form request sets a "version"=2 field, points the request at `path`, and adds five headers: uid, token, time, sign and referer. It then attaches the form as the body and enqueues the call. The lazily created `sHttpClient` follows the same pattern. It gets a connection pool of 5 connections kept alive for 5 minutes, `.M(true)`, the logging interceptor, then `.d(10s)`, `.L(15s)` and `.N(15s)`, and a list of connection specs. Every call goes through short names whose meaning I only know by matching them to the OkHttp builders. The interceptor is configured through `i(...)` and `h(...)` on the unclear `x0.a_2` type. That makes it easy to swap read and write timeouts, or to mistake a header for a form field.

I'm mapping each call to its standard OkHttp name. On the request builder, `a` becomes `addHeader`, `k` becomes `url` and `g` becomes `post`; on the form builder, `a` becomes `add`. On the client builder, `M` becomes `retryOnConnectionFailure`, `a` becomes `addInterceptor`, `d` becomes `connectTimeout`, `L` becomes `readTimeout` and `N` becomes `writeTimeout`. This is the same mapping being applied in LiveListModel, PaymentRepository, HttpClients and the Glide module. For the interceptor I'm switching to `logging.LoggingInterceptor` with `setPrintLevel(PrintLevel.BODY)` and `setLogLevel(Level.INFO)`. LiveListModel uses the same class, so the logging setup reads the same everywhere. I'm keeping the values as they are: 10s connect, 15s read, 15s write, retry on, the BODY print level, the INFO log level, and the three connection specs.

There is one risk. `addHeader` must keep the earlier append behaviour and not turn into `header`, which replaces an existing value. The interceptor setters must also line up with the old `i`/`h` pair. I still need to check the `logging` package and every other caller. A useful test would build the request and assert on its method, URL, all five headers and the form field. It would also assert on the client's timeouts, the retry flag and the interceptor list.